The passenger request classes no longer compile against the current network library: the base response, request listener, request parameters and HTTP response types are no longer where these files import them from. The requests must build against the library's current types without changing their behaviour.

This request imports BaseResponse, RequestListener and RequestParameters from the library's request package and Response from its response package. The library now exposes these as Response, Message and Parameters in its c package, and as Response in its i package. The package names are unclear, but they are what the library provides. I'll import the new types under the old local names with import aliases, so the class body probably needs no edits. Aliasing also avoids a clash, because both c.Response and i.Response would otherwise be named Response in one file.

The same import swap is needed in every sibling request. Some siblings use Message directly or alias the c-package Response as ResponseModel or ResponsePayload, so I'll keep whatever local name each file already uses. A clean compile is the main check. A test should pin down that a parsed response still reaches the listener with the same fields.